The process-advance use case has fallen out of step with the rest of the inspection code. The query entity and the ghost and instruction models now live in the shared entity and model packages. The repository's instruction calls have new names, and the request's gallery and front-camera flags are now plain Kotlin properties. This class still points at the old locations and names, so it no longer builds. It also passes the query count where the offline moment belongs, and it decrements the wrong counter. The advance step should behave as it does today, using the current APIs.

Right now the use case imports InspectionProcessNetworkQuery from the inspection.local.entity package, and GhostModel and InstructionModel from inspection.model. When apiVersion is 4 or below it calls stepInstruction without the front-camera flag, the ghost model or the phone state. For higher versions it calls stepInstructionFull with all of them. Both calls read isFromGallery on the request, the full call also reads isFromFrontCamera, and both pass countQueries as the last positional argument. After the instruction returns, it lowers counter by one and saves the entity.

The entity and models have moved into the shared packages. The sibling use cases already import from ru.bradavik.asko.entity and ru.bradavik.asko.model and use Kotlin property access such as innerProcessHash and isGhost. The interactor's instruction calls are now nextInstructionV4 and nextInstruction, in the same pattern as startInspectionProcess and resetProcess elsewhere. Those calls take the entity's offlineMoment, which is what the other use cases now pass, instead of countQueries. So this file has to follow the same pattern, or it breaks the build and sends the wrong value. The value that gets decremented before saving should be countQueries, not counter. I will rewrite the comment to match, keeping its example of 3 being stored as 2.

I am keeping the structure exactly as it is and only swapping identifiers. I could rework the version branching or merge the two calls into one with optional arguments, but that belongs in the interactor, and the sibling use cases keep their explicit version branches. The apiVersion <= 4 boundary stays, the ghost model is still passed only on the higher branch, and phoneStateModel is still passed by name. The decrement still happens in the flatMap after the instruction call, before saveProcessQuery. If the instruction call fails, the count is not lowered.

Any remaining references to the old packages, or to stepInstruction and stepInstructionFull, probably still need a look across the project. The same goes for any Java-style getters on the moved entity. A test should check three things. First, apiVersion 4 takes the V4 path, with no ghost, front-camera flag or phone state. Second, apiVersion 5 takes the full path with the request's fromGallery, fromFrontCamera and phoneStateModel. Third, both paths receive the entity's offlineMoment. A further check is that the saved entity's countQueries is one lower than before, and that nothing is saved when the instruction call errors.